When the incremental patch download fails partway (for example a network error), the updater still goes on to merge the patch into a new APK. It merges from a missing or incomplete patch file. This can damage the kept package or start a broken install. A failed patch download should stop the update cleanly, leave the existing package untouched, and only offer a retry.

Right now the incremental branch calls doDownloadPatchApk() and then patchApkFile() with nothing between them. download() swallows its exceptions, runs release() in a finally block, and returns void, so the caller can't tell a complete patch file from a truncated one. Whatever happens during the transfer, patchApkFile() runs. I'll have download() report whether the transfer completed. It starts with a false flag and sets it true right after outputStream.flush(), once the copy loop has finished. Any exception before that point leaves it false. doDownloadPatchApk() passes the result up, and the caller only merges when it is true. I'm keeping the existing catch and the release() path as they are, so no exception escapes to the caller.

I prefer this to checking the file size or existence afterwards, because download() creates the file up front, so the file existing proves nothing. Callers of download() outside the patch path still need a look; as far as I can tell a void-to-boolean change doesn't break them. A test should fail the patch download and check three things: the retry notification still shows up, the kept package's bytes are unchanged, and no install activity is started.